The version check in MainActivity parses the update response with a JSON converter and type helper from the in-house lib packages. Those helpers are being moved away from, and the app should read the version response with Gson, a standard library, while keeping the update prompt working unchanged.

Right now the onSuccess callback takes the response body and runs it through lib.json.core.JsonConverter into a VersionInfo. It then casts the result via TypeUtils.wrapperClass(VersionInfo.class), and only then checks isSuccess, getData and getVersionCode. I want to drop the dependency on those two lib helpers. Gson's fromJson does the parsing, and Primitives.wrap covers the wrapper-class cast. For a non-primitive class like VersionInfo, wrap should just hand back the same class, so the cast is effectively a plain cast. I'm keeping that shape anyway so the flow reads the same. VersionInfo also has to exist as a plain class that Gson can fill by field name: a success flag and a nested Data with versionCode, pathUrl, versionContent and isUpdate.

Edge cases. If the service omits data, the existing null checks still guard it. If isUpdate is missing, it defaults to 0, meaning not forced. Primitives sits in Gson's internal package, so it could break on a library upgrade, and that's worth a later look. Gson probably still needs adding to the build dependencies. A test should feed sample JSON and assert that success, versionCode and isUpdate come through, including when data is null.